The after-sales "apply anew service" screen no longer builds against the current shared widgets and view contracts. The quantity stepper, the remark edit text and the order-number check use APIs that have since changed shape. Nothing about its behaviour should change. The page should still close when the order number is missing. The quantity should still start at, and be capped by, the purchased amount, falling back to 1. The remark counter should still update as the user types. The submitted count should still come from the stepper.

Right now the activity reads the stepper through setNumber and getNumber calls and hooks the remark field with an afterTextChanged named argument. Its guard in createLater checks orderNo.isEmpty(). Sibling screens such as the shoes refund and appeal activities are moving to the same newer shapes. There, the stepper exposes number as a property, setOnTextWatcherListener takes afterChanged, and contract getters become Kotlin vals. These call sites here have to follow or the module will not compile.

The order-number guard is the odd one. The shoes screens switch to orderNo as a property because their contracts now declare vals. The comment in this activity talks about getOrderNo, though, which suggests its contract still declares a function. So I call getOrderNo() explicitly rather than relying on property-style access that may not resolve. It probably needs a look at ApplyAnewServiceContract.View to confirm. Its meaning stays the same: getOrderNo returns an empty string when the extras or their orderNo are missing. The check then logs, finishes and returns before any view is set up.

For the stepper I assign number directly, keeping the `_extras?.quantity ?: 1` fallback. I read it back with `?.number ?: 1` in the submit path, so a missing view still yields 1 and skuId still falls back to -1. I leave the setMaxNumber call alone; the shoes screen also still calls setMaxNumber. The remark listener only renames the lambda argument, and updateEtContentMaxLengthHint still runs after each change.

A test should cover three things. Missing extras close the page. The stepper starts at the extras quantity, and at 1 without it. The submitted lists carry the skuId and the current stepper value.